The QR segment decoders, KanjiMode among them, read their input through DataBarExpandedEncoder, an encoder type from the codec package that has nothing to do with QR decoding. They should read from a plain bit-reading abstraction instead. That keeps the decoding layer independent of an unrelated encoder. It also lets a new rMQR terminator/mode reader share the same interface.

KanjiMode.decode takes a DataBarExpandedEncoder, as does the abstract ModeDecoder.decode and every mode subclass. The decoders only need bit-reading operations from it: getAvailableBits, peekBits, a read call, and ModeIndicator's readIndicator(4). Tying QR decoding to a DataBar encoder class is a layering mistake. It also blocks an rMQR mode reader from reusing the hierarchy cleanly. I'm switching the parameter type to BitStream from the bitstream package. I'm not adding an adapter around the encoder, because the abstract signature has to change anyway. For KanjiMode, only the import and the parameter type change. The count-then-13-bit body stays as it is, provided BitStream offers the same read methods, which still needs a check.

Every ModeDecoder subclass has to change in lockstep, or the overrides will fail to compile. So do StandardDecoder and VersionDecoder's decodeBits, and DecoderBase's abstract declaration, which probably needs the same edit. Whatever constructs the stream also needs a look. ModeIndicator's readIndicator(4) becomes readBits(4), and I need to confirm the bit order is the same. Tests should decode known QR payloads with Kanji, numeric and ECI segments, and check the output is unchanged.